The tabs binding names the tab strip that sits over the ViewPager2 in a confusing way: the constructor's tabClass view ends up stored in a field called tabId, and the term pages refer to those tabs as the top tab layout. Code for the term pages needs a field under that name, so it reads clearly and matches how those screens describe the layout.

Today the TabsPagerBinding constructor takes tabClass and tabId and stores them crosswise: tabClass goes into the tabId field, and the tabId argument goes into tabId21. It is unclear why the names are shuffled like this. Whatever the reason, code that wants the tabs over pager2 has to know that tabId really means the tabClass view. I don't want to rename or reassign tabId, because other screens probably read it, and changing what it points to could silently rewire their tabs.

So I'm adding a second public final TabLayout field that refers to the same tabClass instance. I'll give it a short comment explaining that it is the tabs over pager2, named the way the term pages name them. The existing fields and their assignments stay as they are. The term page code that calls this binding probably needs updating to use the new field, and that still needs a look. A test should check that the new field and tabId are the same object as the tabClass argument, and that tabId21 still holds the tabId argument.